The method that shows the "Qualidade" track-selection dialog in the player manager is hard to read. It resets the dialog builder and the dialog to null and then wraps everything in null checks that are always true, so the code looks like it caches the dialog when it really rebuilds it on every call. A reader can easily think the dialog is meant to be reused, or that the guards matter. The wanted result is the same behaviour, one dialog built fresh per call, written plainly. The sibling stream manager that uses the same pattern needs the same cleanup.

Right now the method first sets the `builder` and `alert` fields to null. Then it checks `builder == null`, which is always true, builds a new `AlertDialog.Builder` with the title and a single-choice list from `itens`, and inside that checks `alert == null`, also always true, before creating the dialog and attaching the dismiss and show listeners. After that, an `alert != null` check, which can't fail at that point, wraps the show sequence: set `FLAG_NOT_FOCUSABLE`, call `show()`, copy the activity decor view's system UI visibility onto the dialog's decor view, then clear the flag. The comment above it already says the dialog is rebuilt on every call so its rows match the current tracks. The guards suggest a caching idea that the null resets cancel.

No behaviour is wrong here. The problem is that the structure misleads. Someone reading the nested `if` blocks would reasonably think the dialog is kept between calls. They might then "fix" something by dropping the null resets and bring in stale track lists, where the rows no longer line up with `menu`. So I want the code to say what it does: build the builder, create the dialog, attach the listeners, show it, each step unconditional and in the same order as now.

I could go the other way and really cache the dialog, rebuilding only when the tracks change. That would need a way to detect track changes and would risk the position-to-menu-item mapping the click handler relies on. I don't want to add that. Rebuilding is cheap and is already the stated intent, so flattening is the right move. I'll keep the same assignments to the `builder` and `alert` fields rather than switching to locals, because the click listener calls `alert.dismiss()` through the field, and the code outside this method may rely on those fields. Keeping them as fields keeps the change strictly structural. The focus-flag sequence and its comment stay as they are, including the order of `setFlags`, `show()`, the system UI copy and `clearFlags`. The dismiss listener still calls `showFullscreen()` only when `fullscreen` is set. The show listener's `getItemAtPosition(0)` call stays unchanged too. I'm not touching what it does.

The other stream manager has the same block with the same dead guards, so I'll flatten it the same way so the two copies don't drift. It's probably worth checking whether any other player manager has the pattern too.

Since the behaviour doesn't change, a test should pin down the existing contract. Opening the dialog twice with different track sets should show the current rows each time. Choosing row N should call `onTrackItemClick` with menu item N for the given `trackType` and close the dialog. Dismissing while `fullscreen` is set should call `showFullscreen()`, and dismissing otherwise should not. The dialog window should end up focusable after being shown.